After a fingerprint capture succeeds, the screen re-checks location permission, whether location is enabled, and whether the coordinates are valid. If any of those checks fails, the user sees the location prompt or an error, but every later capture is then silently ignored until some other error path resets the screen. The user can fix location and scan again, and nothing happens. A fingerprint attempt that fails a location check should leave the screen ready to accept the next scan. Separately, the customer statement's date-range text shows wrong months and should show the real ones.

Right now onSuccess sets singleSuccess to true at the start and returns early on any later call while it is set. Only handleError clears it. For flows 3001, 3002 and 3003, onSuccess re-runs the location checks because location may have changed during the scan. If permission or location is off, it calls initiateLocation(true) and returns. If LocationUtil's lat/long checks fail, it shows latlon_not_match and returns. Neither path clears the flag, and the comment even notes that an early return leaves it set. So once the user fixes location and scans again, the new success is thrown away.

The fix I'm going with is to reset singleSuccess to false right before each early return in those three cases. I'm doing it at each exit instead of moving the flag assignment below the checks, because the guard has to be set before anything else runs. That blocks a duplicate callback that arrives during the checks. Wrapping the whole switch in try/finally would be wrong too, because the successful paths must keep the flag set. I also need to update both doc comments so they say a failed location check clears the flag. pidBean is still assigned before the checks. That should be harmless, since the next success overwrites it, but I'll keep it in mind.

The date-range message has its own bug. The input pattern passed to TextUtils.getFormattedDateString is "yyyy-mm-dd", and in date patterns "mm" means minutes. That probably makes the month come out wrong in the parsed date, so the text shows an incorrect month. The fix is "yyyy-MM-dd" for both start and end. This assumes the helper uses SimpleDateFormat semantics, which I should confirm. The output pattern "dd-MMM-yyyy" is already correct.

For tests, I'd drive onSuccess with which set to each of 3001, 3002 and 3003. In each case, location is first unavailable or the coordinates fail the checks, and then everything is valid. The test should assert that the second success proceeds, and that a duplicate success during a valid flow is still ignored. For the statement text, feeding in start and end dates such as a mid-year date and checking that the formatted month matches would pin down the pattern fix.